In the detail screen, the "more comments" footer under the comment list always opens the full comment list as news (type 17), even when the item being viewed is the other content type. For that content, tapping the comment count correctly uses type 20. The footer should open the same list as the comment-count tap, so users see the right comments.

Today `NewsDetailActivity` adds the comment footer in two places. One is when the first page of comments comes back and the footer is attached. The other is when the footer is added later because a comment is posted in this screen and none existed before, which happens when `getFooterLayoutCount()` is 0 or less. Both click listeners hard-code 17 when calling `CommentListActivity.newInstance(mActivity, newsID, 17)`. The comment above the first one even admits the comment-count tap picks 17 for news and 20 otherwise. So for non-news content the footer opens the wrong list.

The fix is to choose the type the same way the comment-count tap does, `isNews ? 17 : 20`, in both listeners, and to reword the comment to match. Pulling the choice into a shared helper would be tidier, but it needs a new name, and a plain inline ternary keeps the two sites easy to check against the count tap. Both footer paths have to change, or a freshly posted comment would still produce a footer that opens the wrong list. A test should open the detail screen with is_news false, tap the footer, and assert that the started intent carries type 20. It should also assert 17 when is_news is true, for both the initial footer and the one added after posting.